The video player screen reads its launch parameters (title, video URL, status, and the mId or parentMId for offline playback) from the intent itself. Other screens use the parameters their shared base activity already prepares. This screen should read from that same source so parameter handling is consistent and maintained in one place.

Right now onCreate calls Minit(this) and then builds its own Bundle from getIntent().getExtras(). If there are no extras, it uses an empty Bundle instead. From that bundle it sets the video_title text and reads videoUrl. When status equals "离线", it swaps the URL for offlinePath of mId, or of parentMId if mId is null. This duplicates what the base activity probably already does, so I'll read everything from the inherited paramBundle instead. I won't keep a second local copy that could drift from it.

The risky case is a launch with no extras. The local fallback to an empty Bundle goes away, so I need to confirm that Minit, or BaseActivity, always leaves paramBundle non-null and fills it before these reads. Minit runs first, so the order should be fine. The offline branch and the empty-URL check keep their logic.

Tests should cover four things. A normal launch shows the title and plays videoUrl. An offline launch resolves the path from mId. An offline launch without mId falls back to parentMId. A launch with no extras still reaches the empty-URL handling and doesn't crash.